An ANT+ heart-rate strap configured as a profile's primary equipment never delivers readings to the ride: the session connects, but the live metrics stay empty. The strap's first capability report arrives before its CONNECTED state, and the sensor base does not treat the connection as live until later. A strap set up through the configurator should feed heart rate into the ride the same way the Bluetooth heart-rate device does. There should also be a regression test that drives the whole session path, not just the driver on its own.

The existing equipment driver tests exercise drivers directly and deliver callbacks on the main looper through `waitFor`. That covers the drivers but not the path a real user takes: a stored profile whose primary equipment has a type and serialized connection, with `TrainingSession2.connectEquipment` bringing it up. The strap bug sits on that path. `CyclingSensorBase.onCapabilityDetected` does nothing today. An ANT+ sensor reports a capability before it reports CONNECTED, so `connectedSensor` is probably still unset when the first data arrives, and the samples never reach `LiveMetrics`. The fix is to record the sensor connection in `onCapabilityDetected` too.

For the test, I want a reusable helper here rather than copying the setup into the ANT stack test. `connectProfile` resets the process state with `AppHost.freshProcess`, enables the shadow Bluetooth adapter, and writes a profile with `ProfileDao.addProfileWithEquipment`. It then adds an equipment row carrying the given connection string and type, links it as primary, and stores `currentProfileId` in the default shared preferences. Finally it sets the context and profile listener on the session singleton and connects. I close the database helper before connecting so the session reads what was committed. I also make `waitFor` package-visible so the other test class can poll the main looper the same way.

The ANT test should add a simulated heart-rate sensor and pass its serialized `SensorConnectionParams` with type 2. It should then wait until `LiveMetrics.power` equals the strap's value, because heart rate travels in the sample's power slot just as it does for HeartRateDevice. It should stop the equipment afterwards so later tests start clean.